Opening a canvas in the editor should give a known starting state: grid hidden, snap to grid off, snap to geometry off. Today the editor leaves these settings to whatever the viewer starts with. An explicit default keeps new canvases predictable and makes tests that save and restore canvas state reliable.

MetaAbstractEditor extends GraphicalEditorWithFlyoutPalette. Today it only records readOnly in its constructor and does not override configureGraphicalViewer, so it never sets the SnapToGrid and SnapToGeometry properties on the viewer. Their starting values then depend on the superclass or on the viewer itself. I want each of the three properties set to Boolean.FALSE right after super.configureGraphicalViewer() runs. Setting them explicitly, not just leaving them unset, gives later code a stored value to read and save, and lets a test tell "off" apart from "never set". Overriding the hook in this shared base class covers every subclass editor. Subclasses that already override configureGraphicalViewer still need a look, to confirm they call super.

In SavedCanvasTest, draw() currently turns on grid enabled, grid visible and snap to geometry before saving. I'll drop the snap-to-geometry line and update its comment. That way the saved canvas turns the grid on and leaves snap to geometry at the new false default, which probably lets the test check that untouched properties come back at their defaults. A test should check that a freshly opened editor reports all three properties as false. After a save and reopen, the grid settings should come back true while snap to geometry stays false.